The HTTPS request tests build their own multi-connection server by hand. raw() keeps the Peer in a one-element array so its own handler can reach back and accept more connections, and it sets its own socket timeout and spells out the TLSv1 protocol array inline. Now that the shared test helper can serve one handler per connection in turn, these tests should use it, so that every suite serves connections, applies timeouts and handles failures the same way. postAndPut also carries an Expect: 100-continue case, which should go.

Today raw() calls jsseServer with a single handler that loops over the scripts. After the first script it calls p[0].server.accept() for each next connection, sets a 5000 ms read timeout, reads the request head into heads, runs the script and closes the socket. The Peer[] indirection exists only because the handler has to reach the server socket of a Peer that is not yet built. Peer now takes Handler... and, for each handler in turn, accepts a connection, sets a 5 s timeout and closes the socket. So all raw() still needs is "record the head, then run the script" for every script. I plan to build that with a small helper, after, which puts a common step in front of each handler, and to pass the shared TLSV1 constant. That keeps jsseServer's varargs form and drops the manual accept loop. I need to check that after runs the head read before each script, on the same socket and in the same order, because tests probably check heads by index.

For postAndPut, I drop the third case, which set Expect to 100-continue, along with the setRequestProperty("Expect", ...) call. The cases go from three columns to two, and the response check moves from k[2] to k[1]. The GET-turned-POST and PUT echoes should still return exactly "POST application/x-www-form-urlencoded 3 a=1" and "PUT null 3 a=1". I should also confirm that no other test in this file still builds a Peer by hand with an array.